The network callback interface and the helper types this sync-up code depends on have been renamed across the project, so this controller no longer matches them and the build fails. Batch uploads still need to behave as they do today. A batch counts as successful only when the status is 2xx/3xx and the body's accepted flag is set. A stale response from an earlier sync-up is ignored. An error response whose body reports accepted scans still deletes the batch. This controller needs to be brought in line with the renamed interface and types.

Today the controller overrides `onFailure` and `onCancelled` on the anonymous `NetworkRequest.ResultCallback` it passes to `uploadScansWebhook.submit`. It builds the payload as a `WebhookClient.WebhookRequest`. It checks acceptance through `ServiceConfig.isScansAccepted` and holds the quick-response result as `ScanController.ParseResponseResult`. Other implementers used different method names for the same interface: `LoginCallback` had `onStarted`/`onSucceeded`/`onFailed`/`onFinished`, and `WebhookConfig` had `onProgress`. So the interface is being unified on `onResponse`/`onSuccess`/`onError`/`onDone`. Every override has to follow, or `@Override` stops compiling.

I'm only renaming here. `onFailure` becomes `onError`, and `onCancelled` becomes `onDone`, which stays a no-op. The payload type becomes `RequestParams.WriteParams`, the acceptance helper becomes `ServiceConfig.parseFlag`, and the result type becomes `ScanController.ScanResponse`. I'll also update the comment that names the error callback so it doesn't point at a method that no longer exists. The surrounding logic stays as it is. The httpCode bounds of 200 to under 400 combine with the flag check. The `sender` versus `currentSyncId` guard drops stale responses, and the error path still calls `handleBatchResponse` and then `clearCurrentSyncId`. I'm not going to change behaviour while renaming. I still need to check that `parseFlag` treats the `scansAccepted` string the way `isScansAccepted` did, and that the constructor of `WriteParams` takes the same payload.

Other implementers of `ResultCallback` and callers of the old type names probably need the same treatment; the compiler will list them. A test should pin three things. First, a 2xx response with the accepted flag deletes the batch, and a 2xx without it does not. Second, an error callback carrying an accepted body still deletes the batch. Third, a callback from a superseded sync id is ignored.